The old-version cleanup action no longer fits the reworked backup server API. Destinations now give out a backup server without a destination folder name, and version deletion happens through a per-operation session instead of directly on the server. Logging and pause/abort support have also moved to shared utility packages, and the engine now passes its own pause/abort type. The cleanup action should follow all of this, so that deleting the oldest version works again. It should stay pausable and abortable from the engine, report progress as the user who started it, and clean up after itself.

Today OldVersionCleanupAction casts the incoming Logger to IndelibleLogger and builds a BackupServerProgressIndicator from that alone. It asks the destination for a server with a null folder name as the first argument, sets engine status 9, and calls deleteOldestVersion(pauser) on the server with a generic PauseAbort. The imports point at the old client logging package and the old util pause/abort and exceptions packages. Other classes that change alongside this one, such as EncryptedBackupExecutionAction and the executor classes, have already moved to com.qualatia.util.logging, com.qualatia.util.pauseabort and ExecutionEnginePauseAbort. The getBackupServer override on LocalFSBackupDest that took a folder name is being dropped. So this class has to catch up or it stops compiling.

The logger cast becomes iGeekLogger, and the comment above it changes to name that type. The cast stays outside the try, as it does now, so a wrong Logger still throws ClassCastException instead of being logged. The progress indicator constructor now takes the initiating user as well as the logger, so I pass executionInitiatorUser. getBackupServer loses its leading folder-name argument. The date, the incremental level of 0, the user, the logger, the progress indicator and the read-only flag of true all stay as they are.

Deletion moves onto a BackupSession. EncryptedBackupExecutionAction now puts its encryption key on backupSession rather than on the server, which is why I open one with startSession(). The pauser, progress indicator and engine are configured on the session instead of going in as arguments, so pause and abort still reach the deletion. Then I call deleteOldestVersion() and afterwards discardSession(). I move setStatus(9) to after the session is configured, right before the delete, so the status change happens only once the session is ready. One edge case: if deleteOldestVersion throws, discardSession is skipped and the generic catch logs OldVersionCleanupAction.1. A finally block might be better, but the discard semantics still need a look before I rely on it there.

A test should use a stub destination and server. It should check that the session gets the pauser, progress and engine before deleteOldestVersion runs, that status 9 is set, that discardSession follows a successful delete, and that the method still returns false when the destination is missing. A test should also check that an exception from the session is logged and does not propagate.